The greeting presenter's loadRecords, loadFlirts and sayHello methods take their owner argument as androidx.lifecycle.cCcBbcb_2, a type whose meaning is unclear. Callers have to cast to that name, and readers can't tell what is expected. These methods should accept the standard androidx LifecycleOwner, so activities and fragments can be passed directly and the code reads plainly. Request behaviour should stay the same.

Today the three public methods in GreetPresenter (loadRecords, loadFlirts and sayHello) take an owner typed as cCcBbcb_2, imported from androidx.lifecycle. They pass it straight to NetUtils.fetchApiData or NetUtils.fetchChatData, so it can only be serving as the lifecycle owner for those requests. The dialogs that call them, GreetManDialog and GreetWomenDialog, cast getContext() to that same type. MessagePresenter spells it out fully qualified in sendPhotoMessage, removeVoiceMessage and loadRecords. Because the type name says nothing, every call site is harder to read. I am swapping it for LifecycleOwner in the import and in all three signatures here, and making the same change in the callers and in MessagePresenter, so that everything agrees.

I could instead take a Context and cast inside the presenter. That would hide the lifecycle dependency and move the cast failure into the presenter, so I'm keeping an explicit owner parameter. NetUtils still needs a look to confirm its fetch methods take LifecycleOwner, otherwise the calls won't compile. The casts at the call sites still assume the dialog's context is a lifecycle owner, and that stays exactly as it is now. A test should check that the project builds and that loading records, loading flirts and saying hello still bind their requests to the passed owner.